Video start and video end events on note videos record where the video sits as a free-text subject built from its position. They do not record an entrance type. Downstream analysis needs to know how the viewer reached the video, for example whether it is a related note shown after another note, and it cannot read that from a position string. Start and end events should carry the entrance type for that position instead, and the start of a video should report the same entrance as its matching stop.

Today both video builders set the action, set the item type to note_video, and then set a subject from TrackTargetValues.positionText(this.position). VideoStartBuilder uses the raw position without the +1 that the index actions apply. VideoEndBuilder says it mirrors the start builder. So neither event fills the entrance field, and the only trace of where the video came from is a text subject. The fix is to have both builders call setEntranceType with TrackTargetValues.entranceTypeOf(this.position), keyed on the same raw position. That keeps start and end symmetric by construction.

I could derive the entrance somewhere downstream from the subject string. That would keep a stringly-typed value in the pipeline, and the two builders could drift apart. Changing both builders the same way is simpler. The doc comments have to change too, so they speak of entrance rather than subject. I still need to check that entranceTypeOf exists and maps a later position to note_related_notes. I also need to check whether anything else reads the subject these builders used to set, because it stops being set.

The test should pin down the wire result rather than the builder calls. It calls trackVideoStart and then trackVideoStop for the same note at position 1, waits for each envelope, and pulls the event message out of envelope field 1. Then it reads event field 4 as a varint enum. It asserts that the stop carries EntranceType.note_related_notes.ordinal() and that the start's field 4 equals the stop's. For this I add a small varint helper next to the existing field helper. It walks tags with CodedInputStream, returns readEnum for the matching field number, skips the others, and returns 0 if the field is absent. The test also needs EntranceType imported.